The "not implemented" result is the bare number 9999. It is hardcoded in the base connector's two init methods, in the native interface's DoVerbFor, and in the check in BusObjJavaInterface that falls back to the extended init. Give this status one shared, named definition. That keeps the places from drifting apart and makes the fallback's intent clear.

Today ConnectorBase returns the literal 9999 from both init() and init(boIF, version). BusObjNativeInterface.DoVerbFor returns the same literal. BusObjJavaInterface calls init() and, when the result equals 9999, calls the extended init(this, version). Handlers are bound only if the final status is 0. The value is a protocol between the base class and the interface code, but nothing ties the two together except a matching number and a comment. If one side ever changes, the fallback quietly stops firing.

I am moving the value into a NOT_IMPLEMENTED constant on the framework's CxConstant class, next to other shared constants, and not into a private field in ConnectorBase. That way the native interface and the Java interface can refer to the same name without depending on the connector base class. CxConstant needs a look to confirm the constant exists and still equals 9999. Subclasses that return 9999 themselves, or compare against it, probably also need updating. A test should check that a connector keeping the default init() still gets its extended init called, and that handlers are bound when that call returns 0.